The date utility tests still check two things we no longer want covered: the misspelled "yesterday as a string" helper, getYesetdayString, and month validation of the short two-digit-year format, FORMAT_YYMM. The suite should stop depending on them and still cover month strings and full-date validation. The memory-limit rejection tests should also read plainly, without an indirect helper.

In the month-string test, the last assertion formats getYesterday() with "yyyy-MM-dd" and compares it with getYesetdayString("yyyy-MM-dd"). The name is misspelled, and the check only mirrors another helper, so I will drop it rather than keep pinning it. In the validation test, one assertion expects validate("2400", FORMAT_YYMM) to return VALIDATE_MONTH_OVERRANGE. It is the only case that uses the two-digit-year format, and probably the only test that relies on it. I will delete both assertions outright instead of rewriting them. The rest of the test stays as it is: last, next and this month strings, plus the YYYYMMDD cases for month overrange, day overrange, 30- and 31-day months and the 2024 leap day. Before I finish, I need to search the project for any remaining references to getYesetdayString and FORMAT_YYMM.

Alongside this, in badLimitsAreRejected I am replacing the expectIllegalArgument helper, which wraps each call in an anonymous Runnable, with plain try, fail, catch IllegalArgumentException blocks. The helper then goes away. The behaviour checked stays the same: both bad constructors, the size check with 0, and the percentage check with 0 and 101 must each throw IllegalArgumentException. The existing check() case that expects IllegalStateException stays unchanged.